In the application-record activity, the network callback adds each parsed record and refreshes the list through public static helpers that take the activity as an argument. One of them also hands back a raw List. These helpers are needless indirection. The callback should use the instance's own list and adapter directly, with the same behaviour.

Right now the response callback in Jkj_Sqjl_Activity builds a bean for each JSON object. It adds the bean through getBeans(Jkj_Sqjl_Activity.this), and after the loop it calls notifyDataSetChanged through getAdapter(Jkj_Sqjl_Activity.this). Both helpers just return the activity's beans and adapter fields. getBeans returns a raw List, so the add is unchecked. The callback is an anonymous inner class, so it can already reach the outer fields. The static accessors add nothing, and they expose internals publicly. I'll make the callback use beans.add and adapter.notifyDataSetChanged directly and delete both static methods. Zxbx_TjclActivity gets the same cleanup for its static setPermissionGranted.

Behaviour should not change. Rows are still appended first, and the adapter is still refreshed once after the loop. Before deleting the helpers I still need to check that nothing else calls getBeans or getAdapter, since they are public. A test should confirm that after a response the list holds one entry per JSON object, each with the expected date and remark values, and that the adapter reflects them.